When a face is cut by another polygon's plane, the split helper labels both pieces with the cutting plane's normal instead of the face's own normal. The caller works around this by splitting into a throwaway container and copying each piece back with the right normal. That is roundabout and allocates on every split. The pieces should carry the original face normal directly, with the same resulting faces as today.

Right now `splitPolygon` clips `pts` against the plane given by `p` and `n`. It collects front points in `outpts` and back points in `inpts`, and adds each side with more than two points to `faces`, storing `n` as its normal. The splitting loop reads the face normal with `new Vector3d(faces.getNormal(k))`, removes polygon `j` and steps `j` back. It then splits into a fresh temporary `PolygonBrep` and re-adds every half to `faces` with `faceNormal`. The root problem is that the helper treats the cutting plane's normal and the stored face normal as the same thing, when they are different. Keeping the temporary container would work, but it costs an allocation and a copy loop for every split.

I'll give `splitPolygon` a separate `faceNormal` parameter that is used only when storing the halves, and have the loop split straight into `faces`. Halves with two or fewer points are still dropped. Front is still added before back. Both halves still share one `faceNormal` object, as they do now. Any other callers of `splitPolygon` need the extra argument, and I still need to check each one to decide whether it should pass `n` to keep its current behaviour. A test should split a face across a plane and assert two things: the polygon count is right, and both halves report the face's normal rather than the cutting plane's.